Several places in the Android code cast a value to View when it is already a View. Examples are the result of LayoutInflater.inflate in PlaybackNotificationManager and a findViewById result in TvPlansActivity. These casts add noise and trigger redundant-cast lint warnings. They should go, leaving behavior unchanged.

In PlaybackNotificationManager, the playback-unavailable branch inflates R.layout.playback_unavailable and wraps the result in a cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. TvPlansActivity has the same pattern when it assigns subscribedLayout from findViewById. Other files with the same pattern probably need the same treatment, and I'll search for them.

I'm dropping only the casts whose target is View itself. The casts to TextView and ImageView on the nearby findViewById calls narrow the type, so they stay, because those calls return a plain View. Removing them would break compilation or force the variables to be declared as plain View. Nothing else in the method changes: the layout, the parent argument and the attach flag all stay as they are. There is no behavior to test, so a clean build with the lint warnings gone is enough to confirm the cleanup.